The writeToParcel method of MediaStreamInfo still goes through the helper calls on x74 (Z, b0, V, a0), whose names give no hint of what they do, so the field layout needs comments to explain it. Other parcelable classes are moving to the standard SafeParcelWriter calls, and this class should do the same. The bytes written must stay exactly as they are, and so must field numbers 1 to 9, so that CREATOR keeps reading them back correctly.

Right now writeToParcel opens the object with x74.Z(out, 20293) and keeps the returned position s. It then writes nine fields. The ints and longs each get a header from x74.b0 with their field number and a byte size of 4 or 8, followed by the raw write. The two strings, title and description, go through x74.V, which writes its own header. Finally x74.a0(out, s) closes the object. None of these short names says what it does, which is why the comments carry so much of the explanation.

I'm moving the object header and the strings onto SafeParcelWriter: beginObjectHeader(out), writeString(out, n, value, false) and finishObjectHeader(out, s). The raw int and long fields keep their manual header, now written with PluginExceptions.writeHeader(out, n, size) plus the existing writeInt or writeLong. That is the same shape ParcelableIntList and StringArrayParcel already use, and the rest of this migration follows it, so the class stays consistent with its siblings. I keep each size at 4 or 8 and keep the fields in order 1 to 9. I pass false for the null flag on the strings, which is probably meant to match how V handled a null string, but I still need to confirm that V treated null the same way. The file also needs the SafeParcelWriter import.

The comments still refer to V, b0 and a0, so they should be reworded to use the new names. A test should build a MediaStreamInfo with distinct values, including a null title, write it to a Parcel, and read it back through CREATOR. Every field should round-trip, and the parcel bytes should match what the old helpers produced.